In AttentionActivity, some callback parameters have names that say nothing or mislead. The animation listener uses `arg0`, and the recovery-confirm task's completion callback calls its Boolean result `mode` and then copies it into `flgResult`. These should be renamed so the code reads clearly, with no change in behaviour.

The anonymous AnimationListener on `anim_off` names its parameter `arg0` in onAnimationEnd, onAnimationRepeat and onAnimationStart. No method body uses the parameter, so renaming it to `animation` is cosmetic and matches the usual naming. In the TaskDelegate passed to `dataTask.execute`, onCompleted gets a Boolean called `mode`. The code treats it as a success flag: when it is false, it clears the status, confirm status and recovery SNS id on `JsgCommonHelper`. The name `mode` hides that meaning, and the extra local `flgResult` adds nothing.

I'll rename the parameter to `succeeded` and test `!succeeded` directly. One edge case matters. Unboxing into `flgResult` and evaluating `!succeeded` both throw if the task ever delivers null, so behaviour stays the same either way. No other code changes. A test only needs to confirm that the false path still clears those three fields.